The ad core library scatters its default values as bare literals: timeouts, retry counts, build number fallbacks, the banner view-close wait, the "no cached definition" pointer value and the stale-running window for waterfall routines. They should be named and defined once, so that defaults stay consistent and readable, and so that changing one does not mean hunting down every copy.

In the waterfall routine executor, `currentPointer` starts at -1 and is reset to -1 when a cache attempt fails. Otherwise it holds the index of the successful definition. The "is a routine already running" check compares `timer.elapsedTimeSince(it.timestamp, TimeUnit.MILLISECONDS)` against `10.minutes.inWholeMilliseconds`. That is the only reason `kotlin.time.Duration.Companion.minutes` is imported. A Long constant documented as ten minutes in milliseconds (600000) probably already sits near the top of the file. I will use it as `maxWaterfallRunningTime` and use `noCache` for the sentinel. Then the kotlin.time import can go, and the comparison becomes a plain Long-to-Long check.

The strict `<` and the `running` status condition stay as they are. The `{ false }` fallback and `?: false` also stay unchanged. `noCache` has to be an Int so that `currentPointer`'s inferred type and the assignment from `indexOf` keep compiling. The same sweep covers the other files: the definition timeout, auction retries, buildNumber fallback, banner wait and some of the AdsConfig defaults move to `Constants`. Tests should pin down three things. A running routine just under ten minutes old blocks a new cache, and one older than that does not. A failed cache resets the pointer to the sentinel.